BLE scans are set to the wrong foreground/background mode. The scanner wrapper treats the app as foreground only when the app state is 3, but 3 is the state sent when the app stops, while 2 means resumed. As a result, a stopped app gets foreground scanning and a resumed app gets background scanning. Foreground should mean the resumed state. While fixing this, the wrapper should also shed the redundant casts when it registers with the Bluetooth state receiver, and read the scan config's durations without boilerplate. The scan merge behaviour must stay the same.

When the wrapper pushes a merged config to `cycledLeScanner`, it passes a foreground flag computed as `appStateManager.appState == 3`. The app state codes say otherwise: 2 is resumed and 3 is sent on stop. So the flag is true exactly when the app has just gone to the background. That probably makes the cycled scanner use its foreground behaviour while the app is stopped, and its background behaviour while the user is looking at it. I'll compare against 2 and update the comment so it states which code means what.

I considered a named constant or an enum on the app state manager instead of a bare number. That would touch a shared type for a one-line correction, so I'll keep the literal and make the comment carry the meaning. Every other state, including 3 and any paused or intermediate code, now counts as background. That is the intent: only resumed counts as foreground.

The rest of the file is tidying that goes with the surrounding changes. `BluetoothStateChangeReceiver.getInstance()` is cast to `PointrBroadcastReceiver` before each `register` and `unregister` call. Other call sites, such as the permission manager and the Bluetooth enable listener, are dropping the same cast. That suggests `getInstance()` already gives back something with those methods, but I should confirm its declared type before removing the casts and the import here. The config getters `getScanDurationInMillis()` and `getSilenceDurationInMillis()` become property reads, `scanDurationInMillis` and `silenceDurationInMillis`. This happens both in the merge loop and in the configure call. The merge rule itself does not change: start from the first config, take the longest scan and the shortest silence, and union the filters, with null filters adding nothing. The new scanner contract takes `Long` durations, so I should check that the config properties and the wrapper's `scanDuration` and `silenceDuration` fields line up with that.

A test should set the app state to 2 and assert that `configure` receives `foreground = true`. It should set the state to 3, and another non-2 value, and assert `false`. A second test should keep the merge rule fixed. For example, (scan 1000, silence 5000) and (scan 3000, silence 2000) must still produce scan 3000 and silence 2000. Start and stop should also still register and unregister the wrapper with the Bluetooth state receiver.